Several parent-side presenter tests (cards, teacher linkman, garden assistant, family, invite) each repeat the same setup and teardown. Each one starts the school server, points the app at it, resets the API client and stores a parent token, and each copies the same polling loop to wait for HTTP answers. I want that shared in the test runner helper so every test sets up, tears down and waits in one consistent way, with less copied code.

Every family presenter test has its own @Before that calls SchoolServer.start, sets the xbkz.server property, nulls NetworkClient.api and puts an issued token into SpUtils under "token". Its @After clears the property, nulls the api and stops the server. Its load or await method loops up to 200 times, sleeping 20 ms and idling the main looper until answered. AppRunner already has startServer, which starts the server and sets the property, so I build on that. I add a family variant that also resets NetworkClient.api and, when an account id is given, stores that account's token. Passing null leaves out the token, which covers tests of not-logged-in behaviour. A matching stop undoes the property and the api, then stops the server.

For waiting I take a Boolean supplier. The loop returns early once it is true and otherwise runs the same 200 rounds of 20 ms with ShadowLooper.idleMainLooper. Because it is Kotlin, callers can drop their InterruptedException declarations. Each test then reduces to one-line calls. The existing assertions should still pass unchanged.